A single tap on a card's plus or minus button can count as more than one guess. The guess fires on every touch event in the gesture, not once per touch. A correct guess can then be followed by an unintended second guess that advances or loses the round. Each tap on either button should make exactly one guess.

Right now FirstButtonTouchListener and SecondButtonTouchListener call performClick on MainActivity1.higherButton or lowerButton in onTouch for every event they receive. A tap delivers at least a down and an up, and a press that moves delivers more. So one tap can register two or more guesses. The first guess may be right and the next one still pick a card or lose the round. The fix is to call performClick only when the event's action is ACTION_DOWN. The rest of the gesture then cannot repeat the guess, and the click animation stays as it is. I prefer this to debouncing by time because it ties exactly one guess to one touch with no timing guesswork.

The test should send both the down and the up of one gesture straight to the button view, the way the view that owns the gesture receives them. It should do this for plusButton and then for minusButton. Before each tap I make the next shown volume equal to the current one. After each tap, shownVolumes should have grown by exactly one and roundLost should still be false, which proves a second guess never ran.